The track history queries are inconsistent and partly wrong. Looking up tracks for a station only matches rows whose start time equals the given time exactly, so "what played up to this moment" returns nothing useful. The range query returns rows in no set order. Favorites are sorted by creation date rather than by when the track played. A comment also claims updates match rows by title. The track queries should follow the table naming the other DAOs are moving to. Callers should get predictable, time-ordered results.

Today every query in TracksDao targets history_tracks. The single-time load(startTime, stationId) uses an exact startTime equality, which only finds tracks that began at that precise second. The range load(from, to, stationId) uses >= and <= with no ORDER BY. Both favorites queries sort by creationDate DESC. There is also a comment above update saying rows are matched by title, which contradicts the Track entity doc saying rows are keyed by uuid. Room's @Update matches on the primary key, so I drop that comment rather than carry it forward.

I am changing the single-time load to return every track of the station whose start time is at or before startTime, oldest first, with an inclusive bound. That gives callers the history leading up to a moment instead of an exact hit. The range load keeps its inclusive bounds, written as BETWEEN, and gains a newest-first order so it matches the paged load(stationId). Both favorites queries switch to ordering by startTime DESC. They must use the same order, because the paged factory is documented as giving the same rows and order as loadAllFavorites. The other DAOs are moving to plural table names such as playlists, alarms and ordered_items_uuid, so the track queries move to tracks. The Track entity's @Entity now has no explicit tableName. I still need to check that the table Room generates for it is really called tracks, or these queries will not resolve. A schema migration for the rename probably also needs a look.

Tests should cover several points. A track exactly at startTime must be included, and a later one excluded. Results must come back ascending. The range query must include rows on both bounds and come back descending. The two favorites queries must agree on order by start time.